The StoreTypeName message inside StyleQuiz only carries a canonical name and a display name. Clients that receive these names have no typed way to tell which store type a given entry refers to, so they fall back to matching on strings. That is brittle and breaks whenever a display label or canonical spelling changes. StoreTypeName should also carry the StoreType enum value it describes, as an optional field. It must round-trip through encoding and decoding, take part in equality, hashing, toString and copy, and older payloads without it must still decode cleanly.

Today StoreTypeName is a Wire-generated Kotlin message with two optional string fields. canonicalName sits at tag 1 and displayName at tag 2, both going through ProtoAdapter.STRING. Its ADAPTER computes the encoded size, encodes forward through ProtoWriter and in reverse through ReverseProtoWriter, and decodes with reader.forEachTag. Anything it does not recognise goes to readUnknownField and is kept in unknownFields. equals, hashCode, toString and copy each list the two fields by hand. Nothing ties an entry back to the StoreType enum that already exists on StyleQuiz.

What I need is a third optional field, storeType, of type StoreType, at tag 3. Tag 3 is the next free number after 1 and 2. Adding a new tag instead of changing the meaning of an existing one keeps the wire format backward compatible. Old readers treat tag 3 as unknown and keep it, and new readers see null when it is absent. I am using the nullable StoreType? with a null default rather than a non-null enum with a default value. That matches how the two string fields already work, and it lets a caller tell "not set" apart from the enum's zero value.

The field has to be threaded through every part of the class. It goes in the constructor with a WireField annotation that points at StyleQuiz$StoreType#ADAPTER. It also goes in the equals comparison, in the hashCode chain using the same multiply-by-37 pattern, and in toString. It is not run through sanitize, since an enum value is not free text. copy gets a new parameter before unknownFields so the positional constructor call stays in order. In the adapter, encodedSize and forward encode add tag 3 after tag 2. The reverse encode writes tag 3 right after unknownFields and before 2 and 1, because the reverse writer builds the output back to front.

Decoding needs more care than the strings. If a newer server sends an enum number this client does not know, StoreType.ADAPTER.decode throws ProtoAdapter.EnumConstantNotFoundException. I catch that and call reader.addUnknownField with FieldEncoding.VARINT and the raw value, so the number survives in unknownFields instead of failing the whole message. If FieldEncoding is not already imported in this file, I need to add the import. redact already copies with empty unknownFields and leaves the named fields alone, so storeType passes through unchanged. That is fine because it is not marked redacted.

Outside this class, the .proto source should be updated to match. Otherwise the next code generation run would drop the field. Any caller that builds StoreTypeName positionally with unknownFields as the third argument will now fail to compile or bind wrongly, so those call sites need a look. Named-argument callers are unaffected. Server code that fills in these names probably needs to set the new field too.

Tests should check several cases. A message with all three fields set should round-trip byte-for-byte through both writers. A payload with only tags 1 and 2 should decode with a null storeType. A payload carrying an unknown enum number at tag 3 should decode without throwing, leave storeType null, and re-encode with the original varint kept in unknownFields. Finally, equality and hashCode should differ when only storeType differs.